When a Bluetooth characteristic read fails, the result carries no value. The read path then crashes on that missing value, both when the read result is parcelled and when it is handed to native code. A failed read should come through as an empty value instead of crashing the sensor connection.

Right now GattRead keeps its value as null until setValue is called. Its writeToParcel calls value.length and then writeByteArray(value), so a read result that never got a value throws when it is parcelled. A failed read probably ends up in that state, because a GATT_FAILURE callback has nothing to set. On the JNI side, mReadDat.val_len is taken from read_dat.getValue().length, which fails the same way on a null value. I'll keep null as the starting state rather than starting with an empty array, since null is how "never set" is told apart. I'll only turn null into an empty array where the bytes leave the object. That means writeToParcel writes a length of zero with an empty array, and the JNI staging treats null as length zero. The field comment needs updating to match.

For the test, I'll add a step to the existing BluetoothSensorTest flow. It calls onCharacteristicRead with GATT_FAILURE on the rate characteristic right after notifyConnection. It then checks that the later rate, weight and level notifications still arrive normally. That pins down that a failed read neither crashes nor breaks the connection. It might be worth also checking that mReadDat.val stays null while val_len is 0, and that native code handles a null array with zero length. That part still needs a look.